If the MV hydroponic planter is broken while its screen is still open, the next frame of that screen crashes, because it still tries to draw the tank's fluid. The screen should keep drawing without the planter and close cleanly, with a test covering this.

Today GUIMVHydroponicPlanterScreen's render builds a FluidStack from blockEntity's persistent data ("fluid1" and "fluidLevel1") and passes it to FluidTankRenderer.drawVerticallyTiledTank, drawing against 8000. It does this with no check on blockEntity. Once the block is removed from the level while the screen is open, blockEntity is probably null, and the next render throws. I guard only that tank draw with a null check. The hover flag and the blend state calls stay as they are. I leave the other screens alone for now, though the ones that read a block entity the same way probably need the same look.

In MenuScreenTest, the planter case currently sends 256 (escape) to close the screen first and only then breaks the block, so it never renders a screen whose block is gone. I reorder it. The test breaks the block with m_7471_, then renders once with m_88315_ at left and top, and only then closes with m_7933_(256, 0, 0). That pins down that a render without the planter does not throw and that closing still works afterwards.